In the feed ad holder, the names around the dislike (close) setup are misleading. The private method that binds the dislike callback to a rendered ad view is called as if it handled a click, and the static helper that the render listener uses to reach it is named and documented as if it forwarded a generic view click. Anyone reading the render path thinks a click is simulated when the view is added. The names and comments should say that the rendered view is used to bind the dislike choice, with behaviour left exactly as it is.

Right now `onViewClicked(View)` checks that `feedAd` and the view are non-null and that the view's context is an `Activity`, then calls `feedAd.setDislikeCallback` with that activity and `createDislikeCallback()`. It never responds to a click. The only route in is the static `dispatchViewClick(FeedAdHolder, View)`, which the render listener calls right after it clears `adContainer`, makes it visible and adds `renderedView`. That helper runs a string-keyed loop, and one case calls `holder.onViewClicked(view)`. Its comment calls this "a view event". The names describe a click, but the code binds a callback, and that gap is the whole problem.

I am renaming the private method to `bindDislikeCallback` and the static helper to `forwardDislikeBinding`. I am also rewriting the helper's comment so it says it hands the shown view to the holder's private `bindDislikeCallback`. The existing comment on the private method already talks about binding the close choice, so the new name simply matches it. Another option is to have the render listener call the private method directly and drop the helper. But the listener is a nested anonymous class that goes through a static accessor, and I do not want to change the helper's control flow or its documented behaviour: it throws NullPointerException for a null holder, passes a null view through unchanged, and returns nothing. A rename keeps all of that exactly as it is.

The scrambled key strings in the dispatch loop and the numeric case labels stay untouched. I only change the one call inside the matching case. The call site in the render listener is the only caller I know of in this file. Both methods are package-private or private, so the rename should stay within the package, but I still need to search the project for any other reference to `dispatchViewClick` or `onViewClicked` before I'm done.

Since behaviour does not change, a test should confirm that rendering a view whose context is an `Activity` still sets the dislike callback on `feedAd`. It should also confirm that a non-Activity context or a null view leaves the callback unset, and that calling the static helper with a null holder still throws NullPointerException.